In DeepLinkResolver, the redirection lookup and the redirect-screen load set their background scheduler through a one-letter method name, `.R(...)`. The call does not say what it does. The same operator is used this way across the app. The wanted outcome is for these Rx chains to use the standard readable `subscribeOn` call, with the same behaviour, so the threading intent is clear to anyone reading or maintaining them.

In DeepLinkResolver there are two chains that call `.R(Schedulers.io())`. One starts from `serviceNowClient.getRedirection(redirectID)` and the other from `launchButtonResolver.loadRedirectScreen(sysLabel)`. The comment above the first one says the lookup is subscribed on the given scheduler, so `.R` is acting as subscribeOn. The name itself tells a reader nothing. I am switching both calls to `subscribeOn`. The same mapping of `.R` to `subscribeOn` and `.F` to `observeOn` appears in the related files, and `a0`/`Q` are used the same way on Completables there.

I am renaming only the scheduler operators and leaving `.E` and `.T` as they are. Their meaning is less clear, and renaming them would widen the change beyond what I can confirm. The scheduler should stay `Schedulers.io()`. No `observeOn` should be added here, because callers probably pick their own observing thread. A test should check that `buildRedirectDestination` still runs off the calling thread, on the io scheduler. It should also check that the redirect-screen result is still produced the same way.